In the AdMob interstitial helper, several methods carry throwaway locals that add nothing. A parameter is copied into a `final` local before use. A request variable is declared as null and then assigned straight away. A list element is stored in a temporary only to be passed on at once. These make the code harder to read. Tidy them away without changing what the helper does, in line with the same cleanup in related classes.

At the moment `initializeInterstitial` and `showInterstitial` each take a parameter named `act` and copy it into `final Activity activity`. That copy was likely kept so the anonymous `AdListener` could capture it. The parameter is never reassigned, though, so it is effectively final and can be captured directly. That means I can name the parameter `activity` and drop the copy, and every later use of `activity` keeps its meaning. In `initializeInterstitial`, `adRequest` is declared as null and then assigned from `buildAdRequest()` on the next line, so I fold these into one initializing declaration. In `addTestDevices`, the `testDevice` temporary only feeds `builder.addTestDevice`, so the call can take `testDevices.get(i)` directly. I am keeping the indexed loop rather than switching to a for-each, so this stays a pure removal of temporaries and nothing else shifts.

Overriding methods can rename their parameters, so subclasses and callers are not affected. Evaluation order stays the same: the listener is still set before `loadAd`, and the null checks on `activity` and `builder` stay as they are. No behaviour should change. Existing tests or a quick manual check should confirm that test devices are still added, that loading happens only when no ad is loaded, and that the show path is unchanged.